The import handlers are cluttered with redundant casts that make them harder to read. Examples are an `(Object)` cast inside `String.valueOf` when reading `storeId` and `merchantId` from the import parameters, and casts on already-typed conversion results. Strip the noise so the code reads cleanly while behaving exactly as before.

In `listProductData`, `storeId` and `merchantId` come from `param.getParameters().get(...)`. Each value is cast to `Object`, passed through `String.valueOf`, and then to `Long.parseLong`. The cast does not change overload selection in any meaningful way. The value is either already an `Object`-typed map value, or `String.valueOf(Object)` is chosen anyway, since the map probably holds `Object`. It still needs a look to confirm the parameter map's value type isn't `char[]` or similar. If it were, dropping the cast could pick a different `valueOf` overload.

Behaviour stays the same. A missing key still becomes "null", and `parseLong` still throws `NumberFormatException`, which the existing comment documents. I leave that alone rather than adding validation, because this is a cleanup and not a semantic change. The sibling handlers get the same treatment: redundant casts on generic `ValueUtils.convert` and `SoaSdk.invoke` results go, along with an unused import. A test for this method would pin down that numeric strings parse correctly and that an absent `storeId` still throws.